When a main-city question is asked about a Romanian county, it puts no answer options on the intent, so the player gets nothing to choose from. County questions should offer the same options as the county question does, with the correct county among them.

Today MainCityRegionQuestion.transmitOptions only fills the options extra when isCountry is true, using the countries of Europe. For counties it puts nothing at all, and a comment asks every receiver to cope with the extra being absent. That is the gap: a county question shows no choices. MainCityCountyQuestion already knows how to offer county options. So in the else branch I build one for the same region with false, give it this question's context, and let it fill the intent. I reuse it rather than write a second county list, which keeps the two questions consistent. The comment about an absent extra then has to go.

I still need to check that MainCityCountyQuestion needs nothing beyond a context to work. In ShippedDataTest I take the first shipped county, build the question with false, set the service context, and assert that its options contain that county's name.